The supplier list screen misbehaves whenever the server returns an error. If the server answers a list request with a non-zero code, the pull-to-refresh or load-more spinner keeps running forever. When a load-more request fails, the next attempt skips a page instead of asking for the same one again. A failed assistant request leaves its dialog on screen. Leaving the screen also keeps the fragment subscribed to events. All of these error paths should end cleanly so users can retry.

At present the list callback handles a non-zero body code by showing a toast and doing nothing else. Only the success branch, and showError, call smart_refresh.finishRefresh and finishLoadMore, so a refresh or load-more that ends in a server error never stops. I plan to make the same two calls with the same 500 delay in the error branch. In showError, pageIndex has probably already been incremented before the load-more request went out, so a failure would skip that page next time. I step it back only when the layout's state is RefreshState.Loading and pageIndex is above 1. I check the layout state rather than keep my own flag because the refresh layout already knows whether a load-more is running. The check has to happen before the finish calls change that state. A pull-to-refresh failure leaves pageIndex alone, and so does a failure while pageIndex is 1.

In showAssistantAlert's error branch I dismiss the dialogs through DialogHelper before the toast, so a waiting dialog doesn't stay up. onDestroy currently only calls super. The fragment is probably registered with EventBus somewhere, so I unregister it there first. I should still check where registration happens, and whether it is guarded, so that unregister matches it. Tests should cover three things: an error code during a refresh stops the spinner; a failed load-more requests the same page again; and a destroyed fragment no longer receives events.